The feedback email that the radio fragment builds always reports the app version as "1.10.0" with build 510001, whatever build is installed. Every report therefore carries a stale version, which makes triaging feedback unreliable. The email should state the real version name and version code of the running app. In the same area, the radio list's scroll listener should be attached to the recycler whenever the fragment starts, so scroll handling works after the fragment comes back, without ending up with the same listener registered twice.

When the user sends feedback, the listener fills a set of format strings for the email body: GMS version, system locale, app locale, and app version. Those other values are read at runtime, but appVersionFormat passes the literals "1.10.0" and 510001 into email_info_app_version_format. That is the whole cause of the wrong version. I will move this into a small private helper that asks the PackageManager for the PackageInfo of getActivity().getPackageName() and formats versionName and versionCode. getPackageInfo declares NameNotFoundException. That can hardly happen for our own package, so on that path I return an empty string and the email is still sent. Reading from BuildConfig is the obvious alternative, but going through PackageInfo keeps the code within framework calls that are easy to reason about here. The helper uses getActivity(), so it is only safe while the fragment is attached. The feedback path already calls getActivity() for the GMS values, so this adds no new risk.

In onStart, next to the EventBus registration, I attach onRadioScrollListener to radioRecycler after a null check. Removing the listener first makes a repeated onStart idempotent. I still need to confirm where radioRecycler is assigned, and whether onStop or view teardown detaches the listener.

A test should check that the app-version line in the email equals the installed versionName and versionCode. It should also check that starting the fragment twice leaves exactly one scroll listener registered.